In the publish list adapter, the local variable that holds the shop user's company role is named `postionType`. The name is misspelled, and it reads as a position rather than a role. The variable should get a clear name that says it holds a role, so the label logic is easier to read and maintain.

Right now the adapter reads `item.getShop_user().getComrole().getValue()` into `postionType`. It then shows `labelView1`, `labelView2` or `labelView3` when that value is 1, 2 or 3. Any other value shows none of them. The only fault is the name, which is misspelled and suggests a position when the value is really the role. I'll rename it to `roleType` and leave the conditions and visibility calls alone, so the behaviour stays the same. The comment above it already describes the role rule correctly.

The same block is copy-pasted in the auto-release adapter, which also uses `postionType`, so I'll rename it there to keep the two consistent. The other publish adapter has a similar unclear set of names: `role1123`, `markettype1123` and `markettype2123`. I'll tidy those to `role`, `markettype1` and `markettype2`. Since this is a pure rename, no new test is needed. A check that roles 1–3 each show exactly one label, and other values show none, would still pass unchanged.